Constructors and fields across the transaction monitor code take `AgentContext` from the `transactionmonitor` package. That type should give way to the `TransactionMonitor` abstraction in the `common` package. `AbstractExitCall` still takes the old type, so the change of type is not finished. Exit calls should be built from the same monitor type that entry points, discoverers and caches use.

Right now `AbstractExitCall` has a no-arg constructor and a constructor that takes an `AgentContext` and passes it to `AbstractExitCallProcessor` as `super(context, null)`. Other classes now take `TransactionMonitor` from the `common` package: `StrutsActionEntryPoint`, the discoverers, `ExitCallCache`, `JdbcClassNameRegistry` and `EumLazyValue`. `TransactionEventListener` and `JmsExitPointInterceptor` also now cast to or hold a `TransactionMonitor`. If `AbstractExitCall` is left on `AgentContext`, this class carries a second type, and a subclass that is handed the new monitor type probably won't compile.

I'll change the constructor parameter to `TransactionMonitor`, swap the `AgentContext` import for the `common.TransactionMonitor` one, and keep passing `null` as the second super argument. The superclass constructor probably has to take `TransactionMonitor` as well, so I still need to check `AbstractExitCallProcessor`. I also need to check every subclass that calls `super(context)`. A test should build a concrete exit call with a `TransactionMonitor` and confirm the processor receives that same instance.